The location model class is still called `Location2`. The name gives no hint of what the object is: an area or subdistrict picked from search, or a pin dropped on the map. It also looks like a leftover duplicate. Give it a name that says what it represents and use that name consistently across the app and its tests, so new code and readers aren't confused.

`Location2` is used in many places. It is the Parcelable "location" extra that MapPinActivity and the search screen return. It is the sticky EventBus event that AddressFormFragment receives. It is the type of the Order origin/destination fields, the element type of SearchLocationActivity's result list, and a constructor argument for Coordinates. It gets built from lat/long, from a JSON object, and from a subdistrict id. It carries `label`, `latitude` and `longitude`. I'm renaming the class to `Area` with no behaviour change. The constructors and fields keep their names. That keeps the Parcelable extra key and the EventBus subscription type aligned, because everything is renamed together.

The class itself and every import have to move, including the test files: CreateOrderTest's map-pin answer and pickArea helper, and AddressBookTest's savePin. A half-done rename would fail to compile rather than fail quietly. The one real risk is an intent or parcel referencing the old class by name. The existing tests should pin this down: a pin or search result put into the intent comes back out as an `Area` with the same coordinates and label filled into the form.